The player screen's behaviour across the activity lifecycle is not covered by tests today, and I want the expected behaviour stated clearly. When the user leaves the player and comes back, playback should pick up again instead of sitting idle. When the screen is destroyed, the player must be fully released, with its background playback thread ending rather than leaking. For NSFW channels, the buy-Pro prompt that pauses playback after about five seconds must still appear if those seconds pass while the app is in the background and the user then returns. The purchase must still stay unpaid.

Right now the `start` helper in `ServerTest` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The `ActivityController` is thrown away. Because of that, no test can stop, restart or destroy the player screen. The existing player test only checks the report and the banner. The NSFW test lets 5100 ms pass in the foreground and then asserts that `playWhenReady` is false. Neither test touches release on destroy or the background case.

I'll keep the controller in a `lateinit` field on `ServerTest` and assign it inside `start` with `also`. Having `start` return the controller would change every call site. Returning a pair would clutter the tests that only want the activity. A field fits the one-activity-per-test pattern these tests already use. It is set only after `start` runs, so any test that touches it must launch an activity first. Every player test does that through `player(...)`/`playing(...)`.

In the playback test, I'll run `stop().start()` and then assert that `player.player.playbackState` is not `STATE_IDLE`. That pins down that the screen restores or prepares the player again when it comes back to the foreground. I'll add the `Player.STATE_IDLE` import for this. After `destroy()`, I'll join `playbackLooper.thread` with a 5000 ms timeout and assert that it is no longer alive. The timeout keeps a leak from hanging the suite and turns it into a clear failure. In the NSFW test, I'll stop the activity before the 5100 ms idle and start it afterwards. I'll then use `waitUntil` instead of an immediate assertion, because the prompt may reasonably fire on resume rather than synchronously. After that, the flow clicks the positive button, expects the store-unavailable toast, and checks that `isProVersion` stays false.

The player activity itself probably needs changes to make these pass: preparing the player again on start, releasing it on destroy, and handling the NSFW timer while stopped. I still need to look at how it manages the player today.